The Feed model checks its video URL through a StringHelper utility from an unnamed util package. The project is moving away from those helpers toward standard Android and library APIs. The video-validity checks should use the platform's own empty-string check. They must keep accepting and rejecting the same URLs, so feed items show or hide video exactly as they do today.

Right now isValidNotificationTypeVideo and isValidVideo both call StringHelper.isNotEmpty(getVideoUrl()). The first also calls isNotificationTypeVideo, which returns true for any id, and requires a null primary redirection. That helper comes from a util package that the other files in this effort are replacing with standard APIs; the data-binding classes, for example, are moving to ViewDataBinding and DataBindingComponent names. Android's TextUtils.isEmpty already handles both null and empty strings, so negating it gives the same "has a URL" test without a custom dependency. I'm swapping the import and both call sites, and updating the Javadoc so it names the new check.

One edge case I should confirm: StringHelper.isNotEmpty might also trim whitespace or treat the literal "null" as empty. TextUtils.isEmpty checks only for null and zero length. I still need to look at that helper before assuming the behaviour is identical. A test should pin down that both methods return false for null and "" and true for a real URL. Because TextUtils is stubbed in plain JVM unit tests, that test probably needs Robolectric or an instrumented run.